When a device logs in with a locale code the server does not recognise, such as 0, its wakeup notification fails instead of going out. Such devices should be treated like devices with no known locale and woken up in the default locale, so their pushes still get delivered.

In ActivemqPushKeyMapService the locale lookup returns the default locale for an unknown key. Otherwise it returns PushLocale.getPushLocale(item.getLocale()).getLocale() directly. For a code that no PushLocale carries, getPushLocale probably returns null, so calling getLocale on it throws. The wakeup for that device then never completes. I keep the lookup but check for null and fall back to defaultLocale, so an unmatched code behaves like a missing key. That is simpler than rejecting 0 at login, and it also covers bad codes already stored for devices that logged in earlier.

For the test in GcmApnsJobsTest, I log a device in through PPSE with locale 0 and check that the login status is 0. Then I push an item with the wakeup flag set and wait for it to be queued. After running WakeupMessageScheduler.start, the test should find NOTI_STATUS "S" for that push key, which proves the wakeup was sent rather than failing on the locale.